The composable lambda classes check their receiver scopes for null by calling an unclear helper, Q4.k_2.e, and compare composite keys with Q4.k_2.a. Readers cannot tell what these calls mean. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and they behave consistently.

In DebtItemContent's invoke, the lazy-list item scope is cast to y.b_2 and then passed to Q4.k_2.e with the string "$this$item". That call is clearly a not-null parameter check with its arguments reversed from the usual name-last order, but the name says nothing. The sibling lambdas (ExchangeSelectorLambda, ExchangeRateItem, RateCardLambda, DateRangeFilter) use the same helper, plus Q4.k_2.a for the composite-key equality check. I am replacing them with Intrinsics.checkNotNullParameter(itemScope, "$this$item") and importing kotlin.jvm.internal.Intrinsics. That is the canonical call, so I prefer it over renaming the Q4 helper.

The argument order flips, with the value first and the parameter name second, so I need to watch each call site and keep the same label strings. In this file only the null check changes. The skip rule, (changed & 0x11) == 16 together with composer.A(), stays as it is. The other files still need a look for any leftover Q4.k_2 usages. A test should pin down that a null itemScope still throws with the "$this$item" name in the message.